Many UI tests check that an icon, picture or avatar has a size, which matters because Picasso's fit() loads only into a view that has one. Each test writes the check by hand, some also require the view to be shown and some do not, and a failure just says "expected true" without naming the view. I want one uniform size check that all these tests use and that reports clearly what failed.

In the shop rows test I loop over the image, price currency icon and full price currency icon of a tile and, for each, assert that its width and height are above zero. The same condition is copied across the shop tab, draw, streak, mining and squad tests, with small differences: some also require isShown, some use let, apply or forEach, and every failure is a bare assertTrue with no message. I plan to put a single helper, PlayTab.assertSized, next to PlayTab.assertApart, which the tests already use for layout checks. Keeping it beside assertApart seems better than adding another helper to each test class.

The helper should accept one or more views so that calls like assertSized(b, i, q, f, w, B) read naturally, and it should also work as a function reference in forEach(PlayTab::assertSized). Its message should name the failing view's id and report its width and height. I still need to decide whether it should also require the view to be shown, and I need to check that the checks here, which never required it, still pass. With the type taken from the parameter, findViewById can then lose its explicit View type argument. This file also needs the PlayTab import.